Locking the video player should keep the controls hidden until the user unlocks it. Right now a tap on the video while locked brings the full controls back, so the lock does not hold. After unlocking, tapping the video should show and hide the controls as it normally does.

At the moment setLocked only calls setControlsVisible(!locked, -1), swaps the lock button's text to "Unlock", and copies that text into the button's content description. Nothing remembers that the player is locked. A later tap on textureView probably goes through the click handler into setControlsVisible(true, …), and that method sets controls to VISIBLE with no check. To fix it, I store the state in a locked field next to canSkipToNext. setControlsVisible then treats locked as an override and shows controls only when visible && !locked. Putting the check in that one method covers every path that reaches it, such as the tap and the hide-timeout message. The alternative is guarding each caller, which is easy to miss in one place.

The tap toggle seems to follow textureView's selected state. While locked, I also clear that selection so it cannot drift. That way, after unlocking, the first tap shows the controls rather than hiding them. The test should lock, tap, and check that controls are GONE and the button reads "Unlock". It should then unlock and check that one tap shows the controls and the next hides them.